Some variable names are misleading. In the alert policy, the per-place level is held in a variable called `int`, which reads like a type, not a level. In the main screen, the flag that asks the About screen to open its login is named `showAbout`. Both should be renamed so the code reads correctly, with no change in behaviour.

In the alert evaluation loop, each place gets a level. It is `Level.NONE` when the winning `PlaceAlert` setting is OFF. For "danger" it is CRITICAL if the setting is RED and WARN otherwise, and "notice" has its own branch. That value is stored in a local called `int`. Any non-NONE value is then added to `hits` alongside the place and can raise the overall `level`. The name `int` is legal in Kotlin, but it reads like a type and says nothing about what it holds. I'll call it `placeLevel`, which sets it apart from the aggregate `level`. The `when` branches, the append to `hits` and the max update stay exactly as they are.

The main screen has the same kind of problem. `showAbout` is passed as `openLogin` to `AboutScreen` and is reset in `onLoginOpened`, so it asks for the login view and does not show About. Renaming it to `openLogin` makes it match that parameter. Neither rename changes behaviour, so I'll rely on the existing policy tests staying green. Before renaming, I still need to check for other uses of `showAbout` within `MainScreen`.